In the order sync report service, the method named getOrderHashKey returns nothing and records a device's hash key for an order, yet its name suggests a lookup. Please rename it so it says it updates, matching the wider naming cleanup, without changing behaviour.

The handler that processes incoming hash keys increments counter and then calls getOrderHashKey(ordUID, ordHashKey, fromDeviceId). That method is void. It walks orderSyncReportList, skips entries whose getOrdUID() does not match ordUID case-insensitively, and fetches the OrderSyncDeviceData for fromDeviceId from getMapDeviceNodes(). It then probably stores the hash on that entry. A "get" prefix on a void method that changes report state misleads readers, so I am renaming it to updateOrderHashKey. The signature, parameters and body stay as they are.

The method is public, so anything outside this class that calls it by the old name would break. I still need to search the project for other callers before I rename. Inside this class only the handler call needs to change.

No logic changes, so no new test is needed. At most, an existing test should confirm that the matching device entry still gets the hash key for the given ordUID.